When a user picks "Rate" from the home screen's navigation drawer, the app opens the store listing. The rating dialog that the nav_rate branch builds is never shown, though. So users never get the in-app prompt to rate or to leave feedback. That prompt should appear alongside the store page.

In MainActivity's drawer handler, the nav_rate branch fires the market intent for brinoria.temple.history_details. It also builds rateDialog and wires its click listeners, including the path that leads to a feedback form. The branch then moves on to the nav_policy case without ever calling show(), so all that setup is dead. The fix is to call rateDialog.show() once the listeners are attached. I am not restructuring the branch or dropping the store intent, because the existing code clearly means to do both.

The drawer test needs to pin this down. It keeps the existing store-intent assertions. It then takes the latest dialog from ShadowDialog and checks that it is showing. Next it clicks btnrelease and checks that the rate dialog is dismissed. Finally it checks that a new dialog is showing and contains edtfbk, which is the feedback form. I still need to confirm that the btnrelease listener really dismisses the dialog and opens the feedback dialog, since the test depends on both.